The guide screen code uses placeholder names that say nothing about what they hold. The adapter calls its background image view `iv1`, and the page change listener takes parameters named `arg0`, `arg1` and `arg2`. Readers have to look up what each one means, so these should get descriptive names with no change in behaviour.

In `initView`, the adapter inflates `main_item_guide` and looks up the view with id `R.id.background_img`. It stores it in a local called `iv1`, then sets its image from `beanGuide.getTopImgRes()`. The sibling locals already have meaningful names (`title`, `desc`, `next`), so `iv1` is the odd one out. I'll rename it to `backgroundImage` to match the id it is bound to. It's a local variable, so the rename stays inside this method and only touches its declaration and the `setImageResource` call.

In the activity, `GuidePageChangeListener` overrides `onPageScrollStateChanged` and `onPageScrolled` with generic parameter names. I'll use the names the `ViewPager.OnPageChangeListener` contract uses: `state`, `position`, `positionOffset` and `positionOffsetPixels`. Both bodies are empty, so nothing reads these names. Renaming parameters doesn't affect overriding. This is purely for readability, and no test needs to change beyond confirming that the code still compiles.